The game fragments no longer compile against the current base web fragment and tips-service APIs. The bridge-interface and tips-info accessors they call have changed form. The fragments need to build again and keep installing their bridge and reading tips info as before, so the game screens still work.

In GameProcessFragment, initBridgeInterface calls setBridgeInterface(bridgeInterfaceImp), and the console-message handler reads apiService?.getTipsInfo(). Both are method-call forms. The surrounding code now appears to expose these as properties: bridgeInterface as a settable property on the base fragment, and tipsInfo on the resolved service. That mismatch is probably what breaks the build. The fix is to assign bridgeInterface directly and read apiService?.tipsInfo. I don't want to add wrapper methods back into the base classes, because the other callers are moving to property syntax too. The safe-call chain stays as it is, so a null service or null tips info still falls back to empty strings for title and subtitle.

The same change has to happen in GameWebFragmentImp and ScreenCheckAction. GameWebFragmentImp also needs its rootView and feedAdContainer overrides to become function overrides, which means that base class's declarations probably changed shape as well. Anything else that calls these members still needs checking. A test should confirm that the module compiles, that the bridge is installed after initBridgeInterface, and that the tips-info map is still built with empty-string defaults when the service returns null.